The HTTP failure callbacks in CauseDetailActivity declare the response body `res` as a non-null String. A request can fail with no response body at all, so `res` may be null. The callbacks should accept a missing body and still report the failure instead of breaking.

CauseDetailActivity has two anonymous response handlers. Each overrides `onFailure(statusCode: Int, res: String, t: Throwable)` and passes `res` to `ApiFacade.genericOnFailure` together with the throwable and `true`. Other call sites across the app are being moved to `res: String?`. BetterMeFragment's variant also makes `headers` nullable. This probably follows a change in the callback contract, because a failure such as a dropped connection can arrive without a body. Once the interface parameter is nullable, an override that keeps a non-null `String` no longer matches it, and a null body would break the call.

The fix is to change only the parameter type to `String?` in both overrides. I can't add a null check or a default string here because the body is forwarded untouched. Whether `genericOnFailure` accepts a nullable string still needs a look. Nothing else in these handlers uses `res`. A test should deliver a failure with a null body to each handler and confirm that `genericOnFailure` is reached without a crash.